Several test classes each carry their own copy of a polling "wait until true" helper. The copies have drifted: they use different retry counts and sleep intervals, and the weather test's copy never fails on timeout. The waiting behaviour should be one shared, consistent helper used by all of these tests.

In LonNetworkTest, waitFor polls a BooleanSupplier up to 200 times at 50 ms intervals, then asserts with "timed out". Other test classes have near-identical copies with different settings. LonPointsTest loops 100 times. BacnetSettingsTest loops 80 times at 100 ms and asserts with no message. BcpWeatherExportTest never asserts, so a timeout there passes silently. Because each copy carries its own limits, timeouts and failure reports differ across the suite. I am making waitFor a static import from TestStation and deleting each private copy along with any now-unused BooleanSupplier import.

I still need to check that TestStation.waitFor exists and declares a compatible throws clause, and what limit it uses. The tests that looped 100 or 80 times will probably get a different timeout. The weather test now really fails on timeout, so I should rerun it. Other files with their own copies should move to the shared helper too. I am also taking the leftover DIAG and DBG printouts out of LonDeviceJobsTest and LonSchedulesTest.